The playlist manager service uses clipped local and parameter names that make the code harder to read than it should be. The broadcast intents are named `bccastIntent`, and the status helpers plus `createLoadIntent` take their context as `ctx`. Sibling playlist managers in the project are moving to the fuller names `broadcastIntent` and `context`. I want this class to read the same way so the codebases stay easy to compare and maintain. This is a naming cleanup only: broadcasts, their actions and extras, status reading and load-intent creation must behave exactly as they do today.

The service broadcasts three outcomes from its handling code. BC_PLAYLIST_LOADED goes out when a playlist loads, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. BC_PLAYLIST_NOT_LOADED goes out with EXTRA_STATUS set to status.name() and EXTRA_FILENAME. BC_PLAYLIST_EXPANDED carries EXTRA_PLAYLIST_ID. Each one builds a local final Intent called `bccastIntent`, adds Intent.CATEGORY_DEFAULT, and passes it to broadcastManager.sendBroadcast. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper named `ctx`. createLoadIntent takes a Context named `ctx`.

Nothing is broken. The need is readability and consistency. `bccastIntent` is an odd abbreviation, and `ctx` is terse next to the other managers, which are moving to `broadcastIntent` and `context` in the same spots. For example, loadStatus and readStatus there now take `context`, and their error and expanded intents become `broadcastIntent`. Using the same names here keeps the sibling classes easy to read side by side.

I'm choosing plain renames over a larger refactor. The three broadcast blocks repeat the same setup, and a small helper that builds a categorized intent for an action is tempting. That would change structure, though, and it would drift from the siblings, which keep the blocks inline. Renaming keeps the change safe to review, since only identifiers differ.

For the intents, each `bccastIntent` is a local in its own block. Renaming it to `broadcastIntent` can't collide with anything, because the LOADED and NOT_LOADED branches are separate scopes and the EXPANDED one sits in its own `if` block. I need to catch every use in a block: the declaration, setAction, addCategory, each putExtra and the sendBroadcast call. Missing one fails to compile, so the compiler will flag it. One ordering detail must stay intact. In the LOADED branch, currentPlaylist is assigned between addCategory and the putExtra calls, so receivers that call getCurrentPlaylist see the new playlist. The EXPANDED path likewise sets currentPlaylist before it sends. I'm not moving those lines.

For the parameters, renaming `ctx` to `context` in methods taking a ContextWrapper or Context shadows nothing I can see in these bodies. They only call getSharedPreferences, readStatus and the Intent constructor. I'll still check that this class has no field named `context` that these static methods might reach by accident. Being static, they can't reach an instance field anyway. Parameter names don't affect callers, so call sites elsewhere need no edits. createLoadIntent still builds an ACTION_LOAD intent aimed at this class, sets EXTRA_FILENAME, and sets EXTRA_MAX_AGE_MILLISECS to 0L.

No new tests are needed for behavior. Existing tests, if any, should pin it down. LOADED should carry the filename and playlist id, and currentPlaylist should already be updated when a receiver gets it. NOT_LOADED should carry the status name and filename. EXPANDED should carry the playlist id. The status helpers should return what is stored in SHARED_PREF_NAME. createLoadIntent should yield ACTION_LOAD with the filename and a zero max age. A clean compile plus a pass of those tests confirms the rename is purely cosmetic.